The view-binding classes look up child views through an unclearly named helper, `c_2.a` from package `U1`, which reveals nothing about its purpose. I want them to use the standard AndroidX view-binding lookup instead, so the binding code reads clearly and depends on a documented library API.

Right now `SaveImageDialogBinding`'s bind method resolves `dialog_button` and `dialog_text` by calling `c_2.a(rootView, id)` and casting the result to `MaterialButton` and `MaterialTextView`. A null result breaks out of the `missingId` block. The helper's name tells a reader nothing, and it ties the class to the `U1` package. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that the `ViewBinding` interface's own library provides. It takes the same `(rootView, id)` arguments, so swapping the import and the call sites should be enough. I'm leaving the casts, the null checks and the `missingId` flow as they are.

The other binding classes use the same call, including ones that skip the cast or use the fully qualified name. They need the same treatment, and I'll grep so no `c_2` reference is left behind. A test should inflate each layout and check that every field binds. It should also check that a missing id still leads to the same missing-id path as before.